Three problems in the item model need fixing. First, when an item is passed through a Parcel (for example between screens), its option set comes back empty, so choice items lose their selectable values. Second, items of interaction type -20 can be set through the hex-value path and get marked as changed, but their displayed and original values never update. Third, converting a non-negative power factor to its integer form sometimes comes out one too low because of floating-point error (for example 0.29 can become 28). All three should behave correctly.

Right now the Parcel constructor and writeToParcel agree on a fixed field order ending with isNeedPre, isContinuous and isDebug, and optionRanges is written and read by neither. After unparcelling, the item keeps the default empty SparseArray, and both doc comments say so. Anything that shows choices from a restored item therefore has nothing to show. I want to serialize the map as a count followed by key and label pairs. I'll append it after isDebug on both sides, so every earlier field keeps its position and the two methods stay in step. On the write side I'll treat a null optionRanges as count zero. On the read side I'll put entries into the existing default SparseArray. A null label goes through writeString/readString unchanged.

The second problem is a mismatch between two methods. setIndividualChoiceHexValue accepts types 2 and -20. The view-value method it relies on, probably setIndividualChoiceViewValue, returns early unless the type is 2 or -2. So for -20 the item is flagged as changed while value and originalValue stay stale. The simplest fix is to widen that guard to include -20, which its existing body then handles the same way as the other choice types. I'll look at whether the rest of that body depends on anything specific to 2 or -2. I'll also rewrite the comment in setIndividualChoiceHexValue so it no longer describes the bug.

The third problem is that the non-negative branch computes (int)(d * 100). Binary doubles like 0.29 times 100 land just below the integer, and the cast truncates them down. I'll build a BigDecimal from Double.toString(d), multiply by 100 and take intValue(). That keeps the decimal the user sees and still truncates extra digits, so 0.555 still gives 55. I'm leaving the negative branch, (int)(200 + d * 100), as it is. Its comment should only claim truncation, not exactness. BigDecimal needs an import if the file doesn't already have one. I also want to check that readPowerFactor remains the inverse for typical values.

Tests should cover four things. A parcel round trip of an item with several optionRanges entries should keep every key and label, and all the existing fields should be unchanged. An item with null optionRanges should write cleanly. A -20 item set by hex index should end with an updated value and originalValue. Power-factor conversion should turn 0.29 into 29, 0.555 into 55 and -0.5 into 150.